The WeChat collect fragment and its helper classes use meaningless parameter and local names such as paramWeChatCollectFragment_, paramArrayList, paramInt and paramBoolean. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

The append runnable's constructor takes a WeChatCollectFragment_, an ArrayList, an int and a boolean. It copies them into the final fields fragment, emotions, page and flag. The field names already say what each value is, but the parameter names are generic type echoes. So a reader has to match them by position. The fix is to give each parameter the same name as the field it fills. The this-qualified assignments then remain unambiguous, and no local shadowing causes trouble because every assignment already uses this.

I'm applying the same renaming across the sibling classes. These are the fragment itself, the load-page task, the toast runnable, the login listener and the view item, so the naming is consistent throughout. Nothing in run() or the callers changes. Argument order and types stay identical, so call sites compile unchanged. There is no behaviour to pin down beyond the existing tests still passing.